The favourites screen's code is hard to read. Its tag adapter field is named as if it held every tag, which it does not. In the loop over rows, the loop variable has the same name as the dataModels list it iterates, so a comment is needed to explain what the name means. The custom screen has the same misleading adapter name, and its loop variable is named after favourites. Each name should say what it holds, with no change in behaviour.

In the favourites fragment, the field allTagsAdapter holds a FavouriteTagAdapter, yet the name suggests a list of all tags. The adapter is rebuilt each time from titileCustom, tagCustom, nodesSelectedText, nodes and idTags. If getData() returns 0, defultLinear is shown and no adapter is attached. The enhanced for loop declares its row as dataModels, which shadows the List<DataModelFavourite> field of the same name. The code works only because the iterable expression is evaluated before the variable comes into scope. A comment has to warn readers about it, and that is a sign the name is wrong.

I am going to rename the field to favouriteTagAdapter and the loop variable to dataModelFavourite. The shadowing comment then becomes unnecessary, so I drop it. Renaming the field dataModels instead would touch more places and still leave a singular row with a plural name, so renaming the row variable is the smaller and clearer fix. The custom fragment gets the same treatment: customTagAdapter, and dataModelCustom for its loop variable, which was wrongly called dataModelFavourite.

These are private fields and a local variable, so I need to check each file for every reference to the old names. That includes other methods in these fragments that may still use allTagsAdapter. Behaviour should not change. The empty-state branch, the calls to dataBase.close(), and the order of list clearing all stay as they are. There is nothing new to test beyond checking that it compiles. A quick manual check that the favourites and custom lists still fill on resume, and that the empty layout still appears when there are no favourites, is enough.